The free-layout loader no longer lines up with the item model and item manager it drives. The border items, the shared graphic item manager and the background item now use different field and method names, so this loader fails to build against them. It needs to speak the current vocabulary again while keeping the same behaviour. Free-layout collages should still load their stickers, restore saved items, stack overlays with texts and emojis on top, pick the first sticker as blur source when appropriate, and apply the background mode and colour.

Today the loader builds one FreeBorderItem per entry in itemInfos. It copies the container's layout width and height into the item, assigns the ItemTransform for that index and the item model, and adds the transform's offset equally to both position axes. It sets a fit ratio of -1 and hands the item to GraphicItemManager. It then reorders the manager's master list. It removes overlayItems and appends them again, does the same for topItems so they land after the overlays, and asks the manager to update. Later it reads the background's blur uri, mode and colour fields, and it walks the master list to find TextItem and EmojiItem entries.

The problem is naming, not logic. The surrounding code has moved to a different vocabulary. ItemUtils and ItemView already iterate GraphicItemManager.getInstance().items, so allItems is gone. The rest of the code follows the same pattern, for example getViewPortBounds, fileUri and undoStrokes. So I map each old name onto its current counterpart. On FreeBorderItem, width and height become layoutWidth and layoutHeight, posX and posY become translateX and translateY, and fitRatio becomes zoom. On the manager, allItems becomes items, topItems becomes emojiAndTextItems and updateItems becomes refresh. On the background item, mCustomBlurUri, mBackgroundMode and mBgColor lose their prefixes. I still need to confirm each of these targets really exists with the meaning I assume. That matters most for zoom, which takes the -1 sentinel, and for refresh, which I expect to rebuild the per-kind lists for the new order.

I keep the remove-then-append pattern rather than reaching for a sort or a dedicated reorder call. It keeps the relative order inside each group and makes the stacking explicit: overlays go to the end, then texts and emojis go after them. I update the comment to say texts and emojis end up above the other overlay items, since the group's new name says what topItems only implied. Everything else stays as it is. The offset still goes onto both axes. The blur source is still taken only when customBlurUri and collageItem are both null and at least one free border item exists. Saved items are still re-added only when the manager's list is empty, and itemList is still cleared either way. The mode and colour are still written both to the background and to AppPreferences before the canvas is invalidated.

The edge cases are the ones the existing code already handles. An empty itemInfos adds nothing, but the reorder still runs. If emojiAndTextItems overlaps overlayItems, the second pass wins, which is the intended top layer. The OutOfMemoryError guard around the background update stays.

A test should load a free layout with stickers, an overlay and a text or emoji. It should then assert four things. The manager's items end with the overlays followed by the texts and emojis. Each border item carries the container's layout size, equal x and y offsets and a zoom of -1. The first border item becomes the blur source only under the stated conditions. The chosen mode and colour reach both the background and the preferences.